Several registration sites in the items class cast the entity type to a raw `EntityType` before building each spawn egg. Each one needs the `EntityType` import just for that cast. The raw casts throw away the generic type, produce unchecked/rawtype warnings, and hide any real mismatch between the entity holder and what `SpawnEggItem` expects. The spawn eggs should be built from the registered entity types directly, keep their current behaviour, and compile cleanly without the cast or its import.

Right now each of the three spawn eggs (stabedsteve, cookie_clicker, stabersteve) is built as `new SpawnEggItem((EntityType) ThevoidlandsModEntities.X.get(), properties)`. The cast is to the raw type. Nothing else in this file uses `EntityType`, so the import exists only for these casts. The holder's `get()` probably already returns an `EntityType` of some specific mob subtype. `SpawnEggItem`'s constructor should accept that directly, so the cast adds nothing but rawtype noise.

I plan to drop the casts and the import and pass the `get()` result straight through. I could replace the raw cast with a wildcard-typed cast instead, but that still hides the real type and keeps the import for no reason. Passing the value directly lets the compiler check it. The same raw-cast habit shows up elsewhere: the entity renderer registration, the particle sprite-set registration, the block sound suppliers' `SoundEvent` casts, and a redundant `(float)` in the black death tick procedure. I'll clean those up together so the unused imports go with them.

One thing to confirm is that each entity holder is declared with a concrete generic type and not something raw. Otherwise removing the cast would just move the warning or break the build. I should check the entities class for that. The holders are still resolved lazily inside the `register` lambdas, so ordering doesn't change. A check should pin down that the build compiles without rawtype warnings here and that all three spawn eggs still register and spawn their mobs.